The Koin factory that builds the NotificationPresenter checks its non-null parameters through the unclear helper `j.f0.d.m_2.e`. The project-wide convention is now the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this factory should use it too, to keep the code readable and consistent.

Right now `invoke` in `NotificationFactory` guards `receiver` and `parameters` with `m_2.e`, passing the same names "$receiver" and "<name for destructuring parameter 0>". Nobody can tell from the name `m_2.e` what it does. The same call is being replaced across the other Koin factories, module configs, click handlers and the scroll listener, so this file needs the same treatment. Otherwise it is the odd one out.

I swap both calls for `Intrinsics.checkNotNullParameter` with the same argument strings and change the import to match. The `n_2` and `x` imports remain in use, so only the `m_2` import goes. The presenter construction and the existing comment stay untouched. That includes the cast of `parameters.elementAt(0, ...)` to `NotificationView`, where a null passes through. The behaviour I expect is an exception on a null receiver or null parameters, the same as before. A test should probably resolve the presenter through Koin with a `NotificationView` argument and confirm it builds. I still need to check that nothing else in the project references `m_2`.